In the image pager adapter, the private method that loads and displays a message's image is called `showImage3`. The trailing "3" has no clear meaning and makes the code harder to read and maintain. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

`instantiateItem` calls `showImage3((FileMessage) message, container, position)` after `showProgress` or `showImageView`. There is a comment saying it must run last, because `showBigImage` decides which cache and bitmap source `loadBitmap` uses. The method then loads the bitmap and logs a message starting with "showImage()". So the log already calls it `showImage`, and only the declaration carries the unclear suffix. Renaming it to `showImage` makes the name match the log text and what the method does. The signature, the body and the call order stay unchanged.

Since the method is private, its one caller in `instantiateItem` is the only reference that needs updating here. Before renaming, I still need to check the rest of the class for any other method named `showImage` with the same parameter types, because that would clash. Only this file is changing, so there are no renames elsewhere to line up with this one. No behavioural test is needed. Compiling cleanly and paging through images as before is enough to confirm it.